The fragment that shows fill-in-the-blank questions still casts every view it looks up, such as the question text, the four label views, the answer field, the run button, the hint icon and counter, and each view in the hint dialog. Newer SDK levels make findViewById generic, so these casts are redundant: they add noise and draw IDE warnings. The same cleanup is under way in the quiz fragment, the challenge adapter and the dialog helper. This fragment should follow the same style so the codebase reads consistently, with no change in behaviour.

Right now init() in BlanksFragment looks up questionView, the four label views (bottomLeftView, bottomRightView, topLeftView, topRightView), answerInput and runButton from rootView, then hintsIcon and hintsCounter. Each result is cast explicitly to TextView, EditText, Button or ImageView. The hint dialog setup does the same on alertView for hintTextView, headerView, answerLayout, showAnswerButton, applyButton and the two local TextViews becomeLearner and watchAd. Since findViewById returns a generic type T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

My fix is to drop the casts and leave the assignments otherwise as they are. I could have kept the casts, or changed the locals to plain View the way QuizFragment already does for becomeLearner and watchAd. Here I keep them typed as TextView. Inference handles that fine, and the rest of the method may rely on the TextView type, so I don't want to weaken it. I also leave the ids, the field names and the order of lookups untouched, because the comment says bindQuestion() needs the label and question views found first.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. A missing id still gives null, and the code then fails on first use just as it did before. The one thing this depends on is the compile SDK being recent enough to have the generic signature. Since the other files in the project are being converted the same way, it probably is, but I should still confirm it in the build config.

No new test is really needed, since the logic doesn't change. The useful check is that the project compiles and that the blanks screen and its hint dialog still inflate and bind correctly. An existing UI test that opens the fragment and the hint dialog would cover that.